In the order list screen, several things are broken. Tapping an order crashes the app instead of opening its detail page. The cancel, delete and address buttons on each row do nothing. Pulling up to load more orders does not append the next page as expected. Tapping should open the order's detail, the row buttons should respond, and load-more should page correctly.

Right now the item click listener builds an Intent for OrderDetailActivity and puts the adapter item in as an extra via `getList as Serializable`. The existing comment admits this throws ClassCastException unless the Order model implements Serializable, which is why tapping crashes. Making Order Serializable or Parcelable is one option, but that drags the whole model into the intent. Passing only the order's `id` under the key "id" is lighter. It also lets the detail screen load fresh data. OrderDetailActivity probably reads "order" today, so it needs a look to make sure it reads "id" and fetches the order itself. Once the cast is gone, the `java.io.Serializable` import is unused and can go.

The child click listener switches on R.id.rtvOrderCancel and others, but the adapter is never told which child views are clickable. So I register rtvOrderCancel, rtvOrderDelete and llOrderListAddress with `addChildClickViewIds` before setting the listener. `mLoadMoreData` calls `getOrderList(true, orderStatus)`, the same flag refresh probably uses. Judging by the name, the first argument probably means "refresh", so load-more should pass false. I should confirm that against OrderVM. A test should check that tapping a row starts the detail activity with the right id, that each child button fires its handler, and that load-more requests the next page rather than reloading the first.